A scene's sound picker cannot tell which sound source a scene plays on a given speaker. It also cannot tell whether that source can be played right now, and it has no product-type icon for speaker rows. Speakers need to carry this so the picker can show and set sources.

Today the Speaker data class holds reachability, its play item, remotes, playback audio and an audio group id. Nothing on it records the source a scene assigns to the speaker, or whether that source is available. It also has no product type, so the picker cannot pick an icon for speaker rows the way it probably does for other products. I plan to add two fields: audioSourceId, a nullable String defaulting to null, and audioSourceAvailable, a Boolean defaulting to false. With defaults, the existing constructor calls that build speakers probably stay valid. The "none by default" state reads as no source chosen and not playable.

For productType I'll use a computed getter that always returns SelectProductTypeModels.ProductType.Sound, not a constructor field. Every speaker is a sound product, so there is no reason to pass it in. The picker code and whatever maps hub data into these fields still need to be written or checked. A test should pin down the defaults (null id, false availability), that copy can set both fields, and that productType is Sound.